Callers such as DetailSectionLambda and SpacerItemContent need the scroll bar's current offset in dp, read through the composer they are given, as a plain Float. ScrollBarHelper has no such form today. These callers need it so the detail section and spacer items can be placed correctly.

ScrollBarHelper today computes an animated offset through Ye.d_2.G, feeding it scrollProgress.value and a target offset in dp. The lowered callers, DetailSectionLambda and SpacerItemContent, work differently. They hold a shrunk composer of type n0.o_2 and want the dp value as a raw Float. That composer runs no animation, so interpolating toward a target makes no sense there. What they need is the current offset, converted to dp. I add an overload of getAnimatedOffsetDp that takes only the composer. It reads the density from the composition local s0_2.h via composer.k, casts it to x1.c_2, converts progressState.value with toDp(), and returns .value. I keep the existing name so the callers match the composable's name. I do not route through Ye.d_2.G, because that path assumes animation.

A couple of things still need checking. The cast to x1.c_2 assumes s0_2.h really is the density local. I should also confirm that progressState is in pixels, which toDp() expects. The callers still have to be switched over to the new overload. A test should check that at a known density, say 2, a pixel offset comes back halved in dp, and that the overload ignores any target offset.